The About dialog code, and the UI code around it, is very hard to maintain because nearly every helper it depends on has a meaningless name: text constants like `case_.do__2` or `case_.extends__2`, and utilities like `aM.abstract__10`, `boolean_.abstract__23` or `default_.abstract__6`. Nobody can tell which string goes into which slot of the About text or what a call does without opening the definition. These names should be replaced with descriptive ones across the code base. Users should see exactly the same dialog, the same texts and the same behaviour afterwards.

Right now class G builds the About dialog from a long run of `case_.xxx__2` fields. They are the localized title, the application name labels, the labels and texts for development, version, last version, e-mail, website and libraries, and the acknowledgment and copyright lines. It calls out to `aM`, `boolean_`, `continue_`, `default_` and `aJ` for escape binding, link opening, window centering, icons, message lookup and the box-layout axis. The logic is fine. The trouble is that the names say nothing. In `setDialogVisible` the big `String.format(preTag, ...)` call passes about twenty arguments by position, and with names like `case_.catch__2` or `case_.const__2` it is almost impossible to check that each one lands in the right slot of the template.

I want to rename these helpers and constants, not wrap them or add aliases next to them. Aliases would leave two names for each thing, and the cryptic one would keep spreading. The other dialogs share the same helpers: the settings dialog Z, the statistics window `throw_`, and the main window N. So the renaming has to be done consistently in every caller at once. The text holder becomes `LocalizedTexts`, message lookup becomes `Messages.getText`, icons become `Icons`, and the generic helpers split into `Toolbox` (for example `centerWindow`) and `UiToolbox` (`bindEscape`, `openLink`). The axis enum becomes `BoxAxis` with `getAxis()`. The expiry text helper called for one slot of the About template gets a readable name too. I am not changing what it returns.

`EscapeAction`'s callback, currently `boolean__2`, becomes `onEscape`. That changes an interface method, so every implementer has to be updated or the build breaks. G, Z and `throw_` all implement it, and there are probably others worth searching for. In G, `onEscape` still just calls `setDialogVisible(false)`.

The main edge case is the positional format call. The order and count of arguments must stay exactly the same. Each old constant has to map to the new name that means the same thing. For example, the e-mail text is passed twice, once for the link target and once for the visible text, so `aboutEmailText` must appear twice in the same spot. `jfreeChartInfo()` and `jcommonInfo()` stay together in the libraries slot. `formatInfo` still nests the link format inside the library format. The `NoClassDefFoundError` fallbacks in `jcommonInfo` and `jfreeChartInfo` keep their behaviour and now read the missing-library format under its new name. Two mappings look odd but I am keeping them as they are: the version label gets the application's short name, and the website link text keeps its stray space after the dot. The date formatter `aR.yyyy_MM_dd__HH_mm_ss.abstract__2` and the timestamp expression are untouched here. The hard-coded version "1.4.5" and the product URL also stay as they are.

Beyond the files I touch directly, every other use of the renamed classes and members needs updating. The resource keys passed to `Messages.getText`, such as "optionDecideClose" and "settingsTitle", must not change, since they index translation files. Only the Java identifiers change.

For testing, the build itself is the first check, since a missed reference or unimplemented `onEscape` fails to compile. Beyond that, a test should render the About text and compare it with the output from before the rename. That comparison pins down that each label, the version, the e-mail link, the website link and the library lines come out identical. It should also cover the fallback text when JFreeChart or JCommon classes are missing. A quick manual check that Escape still closes the About, settings and statistics windows would confirm the interface rename is wired through.